Several state flows on the device-lifecycle and plug-n-play side, such as network availability and whether discovery is in progress, are exposed as properties, yet callers across the app still reach them through getter-call syntax like isNetworkAvailable() and isDiscovering(). The navigation view model and its siblings no longer compile against this API. Update the call sites so they read these flows as properties and build again, with navigation, discovery and offline-screen behaviour unchanged.

In NavigationViewModel I read plugnPlayInteractor.isDiscovering() and deviceLifecycleRepository.isNetworkAvailable() in several places. One is the startup block that drops the loading view after the delay. Others are the two collectors for network availability and discovery, plus the early return and the offline check in handleNavigation. These accessors are now properties that hold StateFlows, so the call syntax no longer resolves. The fix is to drop the parentheses and keep using .value and .collect. Each condition keeps its exact logic. handleNavigation still returns early while discovery runs. It still goes to the offline screen only when the network is down, useRDPAOffline is off and no device is connected.

I could add function-style wrappers to keep the old call sites compiling, but that leaves two ways to read the same flow, so I would rather update the callers. The same rename affects ModalNavigationViewModel, DefaultServerCollector, ModalDiscoveryViewModel, DiscoveryViewModel's hasWifiConnection, isScreenOn in DeviceInteractor, and isHeadsetMounted in PlugnPlayInteractor. Some members move the other way and become functions: isPluggableDevice, isMac, isCounterScaleOn, isConnectedToPlugPlay and isFromVirtualDevice. Those callers need parentheses added. Other call sites probably exist and need a search. The main check is that the code compiles. Existing navigation tests should still pass, covering discovery short-circuiting and the offline-screen gating; their mocks probably need to stub properties instead of functions.